Sending a profile card through SendProfileCardUseCase is broken. Several steps return a Single but are chained as plain maps, so the work inside them never runs. The optional note is handled as an image path to upload rather than posted as the card's notice comment. The card id is not read from the registration response. A 400 from registration, which means the user has hit the card limit, reaches callers as a generic API error. Sending should register the card, post the note if one is given, clear the profile caches, refresh the card limit and reload images, failing clearly when the limit is reached.

Today the chain starts from Single.just(Unit) and wraps the registration function in MappedSingle. It then flat-maps through RequestIdMapper.INSTANCE_7 and maps through NoticeFunction(this, 8). The dispatch callback clears the profile photos and invalidates twenty cache keys (ten sizes times two sides) in the request cache and the display image cache. After that, the callback adapter and the array mapping run as maps, and preferences.refresh() and imageLoader.clear(context) run as callbacks. The callback adapter and the mapping both return a Single, yet both are wrapped in MappedSingle. That yields a Single of a Single that nobody subscribes to, so the upload and the notice update are silently skipped. The registration function also returns a Single, so it has the same problem.

The fix follows from the types. Every step whose function returns a Single becomes a FlatMapSingle. The registration step becomes a flat map to JsonNode, with a cast because the function's declared return type is loose. I then map the response to the card id by reading "my_card" and taking its "id" through getLong. That replaces the request-id mapper and the notice function. I drop the notice stage entirely and update the ordering comment so it no longer lists a notice step. I could instead keep a separate notice mapping class, as the old chain suggests. But reading one field inline is clearer, and the note is already handled further down.

The note branch is the real behaviour fix. When sRefNote is non-null and not blank, it is sent through fileStore.postNoticeComment(cardId, sRefNote) rather than an image uploader built from an API config. It keeps the schedulers applied, and whatever is emitted is still replaced by the card id. Both branches therefore still emit a Long, and singleOrError still requires exactly one emission. I also fix the comment so it describes posting a notice comment. Then come the last two stages. The card-limit refresh now returns a Single, so it becomes a flat map through cardLimitChecker.refresh(). The image reload uses imageLoader.fetch(context), drops its elements and continues with Unit. Both stages now take part in the chain's success or failure instead of firing and forgetting. The dispatch callback switches to deletePhotosByCardKind and to evict on the loader held in logger. The set-profile-updated flag still comes only after all keys are dropped.

The registration function reads photoRepository, progress, photoConfig and apiClient from the use case through getters. I therefore expose these as read-only properties over the existing constructor fields instead of changing the constructor. The cardRepository type becomes ItemList<*>, because its size is what the card-limit error reports.

For errors, I add mapRegistrationError. An ApiException whose status is 400 becomes CardLimitError(cardRepository.size), and anything else passes through unchanged. The registration step probably applies it through onErrorResumeNext, but I still need to check where it is wired in. There are other edge cases to keep. With no stored profile photo, registration fails with IllegalStateException before anything is sent. A blank note skips posting. A response without "my_card" fails at the id mapping, which needs a look. The whole chain still gets ProgressType.ALL, not single steps.

Tests should pin these down. The posting and the Single-returning refresh and reload steps must actually be subscribed. The emitted value must be the id from my_card. A blank or null note must not post. A 400 must yield CardLimitError with the own-card count, while other statuses pass through. The twenty cache keys must be evicted before the profile-updated flag is set.